The shared media helper class `ai` exposes three unrelated static helpers, all named `a`. At call sites like the camera-motion renderer it is impossible to tell a null-cast from an equality check or a post-to-handler. Give the class and its helpers descriptive names so callers read clearly.

The helper class in com.applovin.exoplayer2.l is `ai`, and every method in it is `a`. Overloading sorts them out. `a(Object, Object)` compares for equality, `a(T)` hands back a value already known not to be null, and `a(Handler, Runnable)` runs or posts on a handler's thread. In CameraMotionRenderer, `ai.a(this.a.b)` and `ai.a(this.d)` are the non-null pass-through. Reading that code, I can't tell without checking overload resolution. I am renaming the class to `Util` and the methods to `areEqual`, `castNonNull` and `postOrRun`. Those names say what each helper does.

The rename is purely mechanical. None of the bodies change, so behavior stays the same, including that `castNonNull` performs no check. Every importer of `ai` has to move together, since the old names will be gone. That covers the DRM data class, the listener dispatcher in `g_2`, and probably other files I still need to grep for. The `Assertions.checkNotNull` rename follows the same pattern. Existing tests only need to keep compiling and passing. A null `this.a.b` still flows into `a(...)` unchanged.